The generated protobuf-lite message classes in the anki.ankidroid package, including GetNextResultPageRequest, don't build against the real protobuf-lite runtime. They import protobuf types under short names the library probably doesn't provide. Their static parse helpers also call library parse methods that throw checked exceptions, but the helpers don't declare them. The classes should compile cleanly against the standard runtime. Callers should be able to parse from a ByteString, a CodedInputStream, byte arrays, buffers and streams, and parse failures should surface as normal checked exceptions. Until this is fixed the module can't be built or used.

GetNextResultPageRequest extends GeneratedMessageLite and exposes the usual family of static helpers: parseFrom for ByteBuffer, byte arrays, InputStream and two other input types, parseDelimitedFrom, and variants that take an ExtensionRegistryLite. Each helper casts the result of the matching GeneratedMessageLite static method. Two of the input types are spelled n_2 and s_2, imported from com.google.protobuf. In dynamicMethod's GET_PARSER branch, the lazily built PARSER is created as new o1_2(). It is unclear what those three names refer to. I don't expect the protobuf-lite artifact we build against to export them, so the imports alone probably break compilation.

From how they are used, the mapping is clear. The n_2 overloads sit beside the byte[] and ByteBuffer ones and forward to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data), which is the ByteString overload. The s_2 overloads are the CodedInputStream ones. The parser is the standard double-checked singleton, which in lite code is GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I'll use those real types. I won't invent a hand-written Parser implementation, because the runtime already provides one and the other message classes in this package need the same fix.

The second problem is the checked exceptions. The library's parseFrom overloads for ByteBuffer, byte[] and ByteString probably declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom overloads also declare InvalidProtocolBufferException. Our wrappers declare nothing, so javac will reject them once the types resolve. I'll add throws clauses: InvalidProtocolBufferException for the in-memory inputs and java.io.IOException for the stream-based ones. I'll keep the in-memory ones no broader than the callee's, so callers that parse byte arrays don't have to catch IOException. I considered wrapping the exceptions in RuntimeException instead. I'm rejecting that because it diverges from what protoc emits and hides malformed-input errors from callers.

The import of GeneratedMessageLite now appears twice, since it already exists at the top of the file. Java allows duplicate identical single-type imports, so this is harmless, and I'll leave it so all the sibling files stay uniform. The builder helpers still cast createBuilder() to TimestampValue. That looks odd, but it is a separate concern and I'm not touching it here.

The same treatment has to go across the package. Row, SchedTimingTodayLegacyRequest and GetActiveSequenceNumbersResponse carry the same imports and unannotated helpers. The classes with repeated fields also reach into AbstractProtobufList.isMutable and cast to IntArrayList. Those should go through the ProtobufList/IntList interfaces instead: isModifiable() and addInt. The remaining message classes need a sweep for any leftover n_2, o1_2 or s_2 references. Any caller in the app that invokes these parse helpers will probably now need a try/catch or its own throws clause, and that still needs checking.

A test should round-trip a GetNextResultPageRequest. It should serialize the message, parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, and parse a delimited stream, checking equality each time. It should also check that truncated or garbage bytes make parseFrom(byte[]) throw InvalidProtocolBufferException rather than an unchecked error. Finally, it should check that the parser returned by the GET_PARSER path is the same instance on repeated calls. Mostly, though, the module compiling is the first signal.